Publishing a post should be refused until the shop's payment and shipping are set up, the same beginner steps the dashboard reads from the realtime database. Today the shop details that the app publishes for the current shop never carry those beginner steps, so the publish path has nothing to check against. With shipping not set, publishing goes ahead when it should fail with a post-state error and post nothing. The current shop's details need to include its beginner-step status as stored in the realtime database, and keep it current as that data changes.

Right now `vipFlow` listens to `currentMerchantFlow`, drops nulls, and emits `it.toDetails()` for each merchant. `toDetails()` builds a `MerchantWithLogoSubscription` from the `MerchantResponse` alone: merchant fields, logo image, a null, and the staff role. The slot after the role is always null and a constant 48 fills the last one. Nothing in the repository touches the realtime database. So whatever reads `beginnerTaskStatus` from the shop details always sees it missing, and the publish flow cannot refuse a post when shipping is not set.

I'll have `toDetails` take an optional `api.model.BeginnerTaskStatus` and put it into the slot after the staff role, with null in the last position. The status comes from the shop's `beginner_task_status` child in the realtime store, observed as a flow and converted from each snapshot node. In `vipFlow` I switch from a plain `onEach` to `flatMapLatest` over the current merchant. Then a shop change cancels the old shop's listener and starts the new one, so the previous shop's steps never get attached to the wrong shop. I considered reading the steps once per merchant emission. That would go stale when the dashboard updates the node, and the test changes the node while the shop is open.

The repository gets the store from outside through a nullable `realtime` property. If it is unset, the steps flow is just `flowOf(null)`, so `vipFlow` still emits shop details as before. The null check runs each time a shop is selected, so a store set after the lazy init still takes effect for the next shop. The steps flow emits null first, so details appear at once with the status unknown instead of waiting for the first snapshot. `distinctUntilChanged` avoids re-emitting identical details. I wrap the snapshots in `app.flow.StateSwitchFlow(snapshots, 9)`. What the 9 means is unclear and I'll keep it as is. How a missing or empty node converts still needs a look. The DI side must also change: the provider that builds the shop repository sets `realtime` from the component's store, next to the local database client.

A test should open a shop and write `payment_option_enabled` true and `shipping_fee_setting_enabled` false under the shop's `beginner_task_status`. It should wait until `vipFlow`'s replay cache carries a non-null status, then save a draft post through the preview controller. It should assert the status turns FAILURE with a `PostStateException` and that nothing lands under the product's posts. The realtime database lasts for the whole test JVM, so the test clears the steps in a finally block.